In my marketing lucky-draw list, a poster image that is already a full URL does not load, because the image host is still put in front of it and the address comes out broken. The list should show these posters the same way the share action already handles them.

Right now the adapter's bind code always builds the poster address as ApiConfig.imageHost plus item.getPosterImage() before handing it to GlideLoader.loadImage. The share handler lower down in the same class behaves differently: it passes a poster through unchanged when it already contains "http". So when the backend sends an absolute poster URL, the list builds host plus full URL and the image fails, while sharing still works. The fix is to apply the same "http" check here, which keeps the two paths consistent rather than inventing a second rule, such as a startsWith test.

There is one edge case to handle. getPosterImage() may be null, so I check for null before calling contains. A null poster then falls back to the old concatenation, the same as today. A test should pin down three cases: a relative path gets the host prefix, an absolute "http" URL is left unchanged, and a null value does not crash.